App mode checks are written as bare numbers such as `getAppMode() == 1` or `appMode == 3`. Readers must remember that 1 means eMenu and 3 means kiosk. We want these comparisons to read by mode name so the meaning is plain. This also lowers the risk of mistyping a mode number.

In this model, the terminal key for loading payment methods is picked by `getAppMode() == 1`. That mode uses the fixed "eMenu" key, and every other mode uses `appsPreferences.terminalId`. The same literal 1 shows up in other places: the payment-method lookups in other models, `isEmenuReady`, the close-table branch in the payment presenter, hiding breadcrumbs, and `isOfflineBill`. The literal 3 is used where the terminal id stands in for the table number. Comments in the code are the only thing explaining what each number means.

I will compare against `AppMode.EMENU.preferenceCode` and `AppMode.KIOSK.preferenceCode` from the existing settingconstants package. This keeps the stored int preference exactly as it is, so no migration is needed. It only has to be true that EMENU maps to 1 and KIOSK to 3, and I should check that before relying on it. Every call site needs the import. A unit test should check that mode 1 still resolves to the "eMenu" key and that any other mode resolves to the terminal id.